The split-order screen cannot be fully driven from its view model today. It has no way to read whether the user may pay or which order is being split. It also cannot change a row's split quantity, take back the order when the order screen returns, or pick the target order for the split. Nor does it offer the amount of the chosen part beside the order's total. The screen needs all of this to let staff split an order and pay part of it while seeing the correct amounts.

Today `SplitOrderViewModel` keeps its state in private holders. These are `userIsCanPay`, `order`, `splitQuantities` and `selectedOrderInfo`, plus `splitOrderItems`, a mediator over `listOrderItemDisplay`. The only output I can rely on is the builder of the new order, which copies the items with a positive split quantity. A `PayOption` enum already names PayOk, PayAll and PayEmpty, but nothing emits it. I do not want to make the mutable holders public. Instead I expose read-only `LiveData` getters over `userIsCanPay` and `order`, and add small methods so every write still goes through the view model.

Changing a quantity takes the row's unique id and matches it against non-header rows by `orderDetail.id`. It sets `splitQuantity` and then rebuilds `splitQuantities` as the non-header rows above zero. That means a row set back to 0 drops out of the split. An unknown id changes no row, but the list is still recomputed. The order returned from the order screen goes in through `setValueSafely`. After a split part is paid, the chosen quantities are cleared. The order passed back is not used there yet, and whether the shown order should be refreshed from it still needs a look. A null target leaves the current selection as it is.

For the amounts, `payAmount` follows `splitQuantities`. For each chosen row it finds the order item with `isSameInfo` and adds sold price times split quantity; an unmatched row adds 0. It reads `_orderItems` only when the quantities change, so I should check that those are loaded first. `totalAmount` maps `_orderItems` to the sum of sold price times quantity. A `payEvent` carries the chosen `PayOption` to the screen. The screen also has to be wired to all of these.

Tests should pin down that headers are skipped and that zero quantities leave the split. They should also cover the pay and total sums and a null target being ignored.